The browser tree must keep working as the node and browser-panel APIs change. Node paths now come as a chain of nodes rather than child indices, and selections are reported through the panel's selection notification. Selecting a node must still highlight the matching row, and clicking a row must still tell the browser panel.

Right now, when the tree is told to select a node, it checks that the root and the node are non-null. It also checks that the node is the root's own node or lies below it. If so, it asks the node for an int[] index path up to the root's node and turns that into a TreePath with rootNode.getTreePath. Otherwise the path stays null, which clears the selection. In valueChanged it takes the last FilteredTreeNode, gets its HiNode, and calls showNode(null, hiNode, 1) on the browser panel. Other APIs are probably being renamed at the same time, so these call sites have to follow.

I switch to a HiNode[] path from getPathTo and resolve it through the filtered root's getPathTo. Carrying node identities instead of indices probably also avoids mismatches where the filtered tree's child order differs from the model's. The panel call becomes nodeSelected, with the same arguments. Some edge cases still need a look: the node being the root itself, and a node that the filter hides. A test should pin down three things. Selecting a descendant highlights the right row. A node outside the root clears the selection. Clicking a row reaches nodeSelected with that node.